The subtitle button handler in the control view still relies on the old quality feature key and opaque accessor names. Related handlers (quality/language, play button) are moving to the combined quality-language feature and readable accessors, so the subtitle visibility logic must follow the same feature and API. Otherwise it falls out of step and stops reacting to language changes.

Today SubtitleFeatureHandler sets the subtitle icon through view.refreshSubtitleImage and, on click, flips it and reports the previous state and language to statistics. When either English or Chinese subtitles are supported, it registers against QualityFeatureKey and observes it.k() to follow the current language. The sibling QualityLanguageFeatureHandler now uses QualityLanguageFeatureKey and reads language from feature.languageData. So the subtitle handler should observe that same key and live data, not a separate key with an unclear accessor like k().

I'll look the feature up through featuresManager.withFeature typed as ILanguageSwitchFeature, keyed by QualityLanguageFeatureKey, and observe languageData with viewLifecycleOwner. This way the handler depends only on the language-switching interface, not the full quality feature. The icon call becomes view.setSubtitleImage, so that method must exist on the view and keep the old semantics. Whether withFeature fires for a feature registered later, as register probably did, still needs a check. A test should pin four things. The icon reflects isEnabled initially and after a click. onStateChanged receives the negated value. Statistics get the previous value plus the language. Language changes still drive visibility only when a subtitle language is supported.